Deep links for partner details, benefit details and the edit-profile address tab do not open the right screen with the right item. The extras these links carry do not match what the detail screens actually read. Opening such a link should land on the correct restaurant, perk or profile tab.

In the deep-link switch, the case 250 branch reads the int extra "RESTAURANT_ID" and the case 251 branch reads "BENEFIT_ID", each defaulting to -1. The createIntent helpers in RestaurantBaseActivity and BenefitBaseActivity write those same upper-case keys and target the base activity classes. The existing test, however, expects a BenefitDetailsActivity_ with a "benefitId" extra, so the generated detail screens probably read "partnerId" and "benefitId". The intents target the wrong class and use keys nobody reads. I want one naming scheme everywhere. I'm moving the helpers and this switch to "partnerId" and "benefitId" and pointing the helpers at RestaurantDetailActivity_ and BenefitDetailsActivity_. That is better than teaching the detail screens a second key. ProfileBaseActivity has the same mismatch: it reads "defaultTab", but createIntent puts "TARGET_SUBPAGE".

A missing ID still comes through as -1, and a missing subpage still falls back to tab 0. A test should start each router intent for partner_details/11, benefit_details/1 and edit_profile/address. It should check the restaurant title, the perk name, and that the view pager lands on item 1.